The server-change screen checks the server's resultCode against a bare 0, and other screens compare against numbers like -2, -400, 404 and 500 in the same way. These codes should be named once and shared, so every screen reads the same meaning for each code.

Right now ServerChangeActivity updates the stored preferences, namely server_name, server_uid and ip, only when resultCode equals a literal 0. Any other code leaves the old server in place. The same literal comparisons turn up in the intro, login, main, settings, join and password-change screens, and each uses its own raw numbers. A reader has to guess what -2 or -4 means, and a typo in one place would go unnoticed. I want these values to live as named constants on NetApi, in the net package. Each activity then imports NetApi and compares against RESULT_CODE_SUCCESS and the related names.

I prefer a shared constants holder to per-class constants because the codes belong to the server protocol and not to any one screen. I keep the comparisons as plain int equality so the branching does not change. The value behind each constant must match the literal it replaces exactly, especially success as 0. That makes this a pure rename. A test should confirm that a resultCode of 0 still saves the new server, and that any other code keeps the old one.